The composable lambda that renders ReactionRow still calls the changed-flags helper through `ChangedFlags`. Like the other generated lambda classes, it should go through the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so this file stays consistent with them and builds against the runtime's real API.

Right now `ToggleComposable.invoke` takes the composer from its first argument and ignores the integer in the second. It then calls `ReactionRowKt.ReactionRow` with `ChangedFlags.update(1)` as the flags. The other arguments are the captured modifier, `onLike`, `onDislike`, the composer, and then `liked`, `disliked` and `enabled`. Across the related lambda classes the same helper is reached under inconsistent names: `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. The runtime exposes it as `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call there and swap the import to match.

I keep the argument 1 and the unusual argument order exactly as they are, because ReactionRow takes its parameters in that order, as the comment in this file describes. Only the call target changes. The sibling lambdas get the same rewrite, and any remaining `ChangedFlags` references in files I haven't updated still need a look. A compile check, plus a test that the flags value passed to ReactionRow is unchanged, would pin this down.